The "noInternet" route in the app's navigation graph still builds its screen from the common module's no-internet screen. It should use the navigation module's screen that sends the user to system settings. The retry, skip and open-settings callbacks stay as they are, so the flow keeps working.

Right now AppNavGraph imports app.common.NoInternetScreen. It builds it with retryLogin, skipLogin and openSettings, then registers it with NavBuilderExt.composable under "noInternet" / AppRoute.NoInternet, wrapped in a Q.a_2 with key -1841870570. I want that route to use app.nav.SettingsIntentScreen instead. It sits beside IntentLauncherScreen, MessageScreen and PromptScreen in the nav package. So I swap the import and the constructed type, and keep the same three callbacks in the same order. The route name, the route object, the wrapper key and the flags argument 252 all stay the same. I leave the local variable name noInternetContent alone, because the route it serves hasn't changed.

I still need to confirm that SettingsIntentScreen's constructor takes retry, skip and open-settings in that exact order. Mixing up retry and skip would compile but do the wrong thing. I should also check whether NoInternetScreen has any callers left. A test should reach the noInternet route and check that each of the three actions fires its own callback.